The grid menu crashes whenever the menu model's subcontent has exactly one entry. The account section should still show, with the available and frozen amounts, and leave the frozen-amount title blank. Right now, one entry from the backend takes down the whole screen.

When subcontent is non-empty, the binding in GridMenuView shows accountLayout and always reads subcontent.get(1) to get the deposit title. A non-empty list that holds only one entry therefore throws IndexOutOfBoundsException before any text is set. The existing comment even admits this. The amounts already fall back to "0.00" through StringUtil.defaultIfEmpty. Only the title read is unguarded.

I'll check the size with ListUtil.size, which sits next to the existing ListUtil.isNotEmpty. When there are two or more entries I take index 1, otherwise null, and set tvDepositTitle to an empty string when the entry is null. I'd rather keep the section visible than hide accountLayout for a one-entry list, because the balances and the recharge button still work without that title. The stale comment needs replacing. A test should bind a one-entry subcontent and assert there is no crash, the title is blank, and the amounts still show. A two-entry case should show the second entry's title.